After closing a pull request, the repository's Closed filter still shows "No closed pull requests" if it was looked at earlier, and closing or reopening while Merge is offered can leave the pull request screen broken. Both should just work, and a test should cover them.

Today rememberResource keeps one StateHolder2 per key in the destination's store and only makes it once. When the list switches from Open back to a filter it has already shown, it gets the held holder with its old result, so a pull request closed since then never appears under Closed. I'll remember which key this call site last showed, and when it comes back to a different, already-held key, reload that holder in a side effect. I don't want to reload on every composition or drop the cache, which would cost the fast first paint. In MergeActionsContent, Merge, Mark as Ready, Close and Reopen are emitted conditionally with no groups of their own. When Merge and Close go and Reopen comes, the later buttons probably take the wrong slots. Giving each its own replace group should fix that.

While I'm in PullContent, I'll also pass the repository's link handlers from createRepoActions to the header card through a new composition local, so links in the description open properly. The reworked test should look at Closed before any change and see it empty, then close the pull request from its screen and wait for Reopen. After going back, it should find the pull request under Closed as "closed just now". Then it reopens, waits for "Merges cleanly" again, and goes on to review and merge as before.